In HomeFragment, the field that holds the event-bus subscription is called `disposable`, but it is an RxJava 1 `Subscription` and is released with `unsubscribe()`. The name suggests an RxJava 2 `Disposable`. That misleads readers and makes the lifecycle cleanup harder to follow. The field should carry a name that matches its type.

In onViewCreated, the fragment subscribes to the `EventSubject` bus from `DataProvider` and passes in a `HomeEventObserver`. It stores the result in a public field of type `Subscription` that is named `disposable`. In onDestroyView, it clears `binding`, null-checks the field (it stays null if the subscribe call was never reached) and calls `unsubscribe()`. The behaviour is correct. Only the name is wrong: it borrows RxJava 2 terminology for an RxJava 1 object. I rename the field to `subscription` rather than change its type, because the bus API returns a `Subscription` and the cleanup already uses `unsubscribe()`.

The null guard and the order of operations in onDestroyView stay exactly as they are. The field is public, so other classes may refer to it by name. Those are probably the observer or tests, and they need a look and the same rename. No logic changes. A test only needs to confirm that destroying the view unsubscribes from the bus, and that destroying it without reaching onViewCreated does not crash.